The fragment actions call Fragment helpers through short, unclear names such as J0(), U() and R0(). A reader cannot tell what each call does without looking it up. They should use the standard descriptive AndroidX Fragment methods so the navigation and context code reads plainly and stays easy to maintain.

In LazyActionFunction, case 0 gets a color-like resource through H.a_2.b, passing the NotesFragment's J0(). The default branch takes the SearchFragment's U() as the activity and hands an Intent for ProfileDetailActivity to R0(). From how they are used, J0 probably returns a non-null Context, U the possibly-null host activity, and R0 starts an activity. I map them to requireContext(), getActivity() and startActivity(). I pick getActivity() over requireActivity() for U because that keeps the nullable result the code has now. Intent receives the same possibly-null activity value as before, so behaviour should not change.

The same mapping has to be applied wherever these names are called. That also covers I0 to requireActivity(), M0 to setArguments(), Z0 to dismiss(), and E().U() to getSupportFragmentManager().popBackStack(), so the codebase stays consistent. S0() I leave alone for now. A test should check that the default action still starts ProfileDetailActivity and returns Unit, and that case 0 still resolves resource 2131099685.